Reading the text of the "MyConnector" message dialog in instrumented tests can only be done from the login test base class. Other test classes built on the shared app-start base class also need to read that text. The dialog lookup is also written out twice. The helper should live once in the shared base so every test can use it.

Right now `LoginJobs` has a protected `dialogText(activity)` helper. It casts the activity to `FragmentActivity`, finds the `DialogFragment` tagged "MyConnector", and returns the text of its `android.R.id.message` `TextView`. Meanwhile `AppStart.messageShownOnce` repeats that same lookup inline before asserting and dismissing. Since `LoginJobs` extends `AppStart`, I'll move `dialogText` up into `AppStart` with the same signature and body. Login tests then keep calling it unchanged. I could copy the helper into other subclasses, but that would add a third copy.

In `messageShownOnce` I'll assert against `dialogText(activity)` and then dismiss the fragment found by the same tag. That means two lookups, which is harmless because nothing changes between them. After this, `LoginJobs` no longer needs its `TextView` and `DialogFragment` imports, and `AppStart` must import both if it doesn't already. The existing tests that use `messageShownOnce` and the login dialog checks should still pass, since the behaviour is the same.